Across the codebase, simple strings are built with long chains like new StringBuffer(x).append(y).toString(). This is hard to read and maintain. In MilReportPane these should become plain string concatenation, matching the same cleanup in other classes, with the produced text exactly unchanged.

MilReportPane builds three strings through throwaway StringBuffer chains. One is the initial Right_Text header, which appends Settings.MinMilTalent and Settings.MinMilPersonen. The others are the per-call updates in addStatusLine and addReportLine, which add "\n" plus the new line to Left_Text or Right_Text. Each chain creates a buffer, appends a few pieces and calls toString right away, so it does exactly what the + operator does, only with more noise. I'm replacing each chain with plain concatenation. I'm not switching to one long-lived StringBuilder field, because both texts are passed to setText after every call and the setters need a String anyway.

Two edge cases matter. A null erg gives "null" both ways. Numeric or other setting values become text through String.valueOf in both forms. So the output stays identical. A test should check the initial header text and that appending lines gives the previous text, then "\n", then the line.